After the lifecycle library upgrade, the email-and-name setup screen's ViewModel no longer compiles. The `Transformations.switchMap` call it relies on is no longer usable from Kotlin. The screen state's `SaveUserProfile` and `LoadingEnd` constructor parameters have also been renamed, and its named arguments no longer match. The ViewModel should build against the new library and the current state class. Its behaviour must not change: loading the profile, reporting failures, and logging out on an auth failure should all work as before. This matters because the app cannot build until every screen is fixed.

Right now `_uiState` comes from `Transformations.switchMap(uiAction)`. Each action starts a `liveData` block on a Main-dispatcher coroutine context, and that block calls `fetchAction`. According to the comment on `_uiState`, the block never emits. All states reach observers through `postValue` on `_uiState` itself, which probably works only because the switchMap result is cast to `MutableLiveData`. The profile paths post `EmailAndNameScreenState.SaveUserProfile(userProfile = ...)` on success and `LoadingEnd(failure = ...)` on error. The failure handler also branches to `navigationHelper.logOut()` for one failure case.

Two things break this. First, the newer lifecycle exposes switchMap as a Kotlin extension on `LiveData`, so the static-style call no longer compiles. Second, the state class now seems to name its parameters `profile` and `error`. I'll import `androidx.lifecycle.switchMap` and write `uiAction.switchMap { ... }`, which matches what the other screen ViewModels are moving to. I'll keep the lambda, the coroutine context and the cast exactly as they are. The extension probably still returns a MediatorLiveData, as the comments on the other screens say, so the cast should still hold. I could dodge the parameter rename by switching to positional arguments. I'd rather keep named arguments, because they say what each value is, and simply update them to `profile` and `error` in every posting site: both profile loads, the failure branch after the second load, and the `else` branch of the failure handler.

Nothing else in the flow should move. A test should pin down four things. The load action posts `SaveUserProfile` carrying the loaded profile. A non-auth failure posts `LoadingEnd` with that failure. The auth-failure case still calls `logOut`. Values posted to `_uiState` still reach observers after the switch to the extension.